The media view and the profile thumb each contain their own copy of the same logic for turning a drawable into a bitmap. A BitmapDrawable gives up its bitmap directly, and anything else (vector, shape, ...) is drawn at its intrinsic size, at least 1x1. Keeping two copies in step is error-prone. This conversion should live in one shared place with one documented behaviour, so both components convert the same way.

Right now WelreliaSdkMediaView.startBitmapTask and WelreliaSdkProfileThumb.setImageDrawable hold the same block. If the drawable is a BitmapDrawable, it returns getBitmap(). Otherwise it creates an ARGB_8888 bitmap sized Math.max(1, getIntrinsicWidth()) by Math.max(1, getIntrinsicHeight()), sets the drawable's bounds to the canvas size and draws it. ComponentUtils already holds static helpers such as addBlur, so I'll add a static toBitmap(Drawable) there with the same body and a javadoc that states the at-least-1x1 rule. Then both callers use it. Their comments can drop the size detail, since the helper now documents it.

Both callers already return early on null, so the helper does not need to handle null. Drawables with an intrinsic size of -1 or 0 still get a 1x1 bitmap. A BitmapDrawable still hands back its own bitmap, not a copy. The Canvas and BitmapDrawable imports in the two view files probably become unused and should be checked. A test should pin down three things: a BitmapDrawable returns the same Bitmap instance, a ColorDrawable (no intrinsic size) yields 1x1, and a drawable with an intrinsic size yields a bitmap of exactly that size.